Crafting recipe code in the ultimate sword guard class, and in the other mod item classes, wraps every stack count in a pointless cast such as (int) (1). That noise makes the long recipe lines hard to read and review. Clean these lines up so the counts read as plain integers, with every recipe still producing and requiring exactly the same items.

In load(), mcreator_ultimateSwordGuard registers a shaped recipe with the pattern "0XX", "34X", "678". It needs the giant hunter sword, the maniac shard, the giant hunter battle axe, the giant gem, the giant orc nail and the giant gem dagger, and it yields one guard. Every ItemStack count is written as (int) (1). The literal 1 is already an int, so the cast does nothing. It only adds clutter to a line that is already very long. The same pattern repeats in the other recipe classes, such as the hilt, frying pan, daggers and gem block.

I am dropping the cast and writing the bare literal. I am not pulling the stacks into helper variables, because that would reshape the code beyond what is asked. Overload resolution stays the same: ItemStack(Item/Block, int) is still chosen, since the literal's type is unchanged. I will leave the pattern strings and key characters as they are. The goldGem recipe yields 8, and its count must stay 8. A check that the recipes still load and craft as before is enough.